The input dialog (PopInput) gets every translated label and message by casting its parent component to MC_applet and reading report through that cast. This covers the title, the format hints, the Ok and Cancel buttons, and the "Please follow Format!" and "No items in List!" warnings. The translation table belongs to the applet class, not to an instance, so the cast adds nothing. It also ties the dialog to being opened only from an MC_applet. Any other owner would fail on the cast. The dialog should get its translations the same way whatever component opens it, and match the other classes that read these shared strings.

PopInput builds its title, its format hint labels (the "follow" text for EQ and "avoid" for the others, or a plain "Format: …"), its Ok and Cancel buttons and two warning messages from report.strs.translateString(0, …). Each of these reaches report by casting to MC_applet: in the constructor the cast is on parent, and in actionPerformed it is on the saved ivParent. Other code already reads the same value as a class member. InfoImage reads MC_applet.report.strs.allString with no instance at all, which tells me report is a static field on MC_applet.

Reading a static field through a cast expression still evaluates the cast. So these calls throw ClassCastException as soon as PopInput is given a parent that is not an MC_applet, even though the value read never depends on the instance. The form also misleads readers into thinking each applet has its own report, and compilers warn about static access through an instance. The fix I want is to name the class directly at every one of these sites.

The code hints at other options. I could keep a typed MC_applet field, guard with instanceof, or have callers pass the translated strings in. The first two keep the dependence on the parent's type for no gain, and passing strings in would push translation work onto every caller. Static access is the smallest step, and it matches how InfoImage already reads allString.

One case needs care. In actionPerformed the button's action command is its label. Because of that, the Ok comparison has to translate "Ok" exactly as the constructor did. Both sites read the same static report and make the same call, so the labels still match. ivParent is still assigned from parent. Whether anything else in the class relies on it being an MC_applet still needs a look, and I will leave those uses alone. If report is null because the applet has not set it up yet, the code throws a NullPointerException now and will still throw one after the fix, so that does not change. The same cast pattern appears elsewhere and should move to static access at the same time. That covers InfoImage, which can then drop its unused static applet field and local mc_applet. It covers the panel with the highlight color popup, menu items, the all button and the cnfg string render, and OutputHandler's url.getHost() for the socket. In MC_list it becomes an unqualified report reference, which probably means that code sits where report is in scope.

A test should build a PopInput with a parent that is a plain component, not an MC_applet, once MC_applet.report is set. It should confirm that the title, the Ok and Cancel labels and the format hint label come out translated. It should also check that pressing Ok is still recognized by its translated label, and that a format failure shows the translated "Please follow Format!" warning.